UI code in the rune screens and elsewhere pulls strings, toasts and dialogs from a mix of helper classes and dialog-opening entry points. The rune enhance button should go through the same string helper and dialog entry point as the rest of the game, so call sites stay consistent.

Right now RuneEnhanceOpenListener gets the max-enhance message through TextHelper.getString but shows it with UiUtils.showTextToast. In the other branch it puts "target" and "type" 3 into HandlerActivity and calls openDialog(409). The check itself stays as it is: the dialog opens only when getEnhanceCount() is below RuneConfig's getMaxCount(), and the toast shows when the count is at or above it. Sibling classes use the same mix, with TextHelper, UiHelper or TextResources for strings and openDialog, showDialog or showGameDialog for dialogs. They are moving to the game's UiUtils and to HandlerActivity.postDialog, so this file follows suit.

I'll read the string through UiUtils.getString, which lets me drop the TextHelper import, and switch to postDialog(409). It is worth checking that postDialog still reads the values put just before it. I'd expect so, since they stay in HandlerActivity until the dialog attaches. A test should confirm that dialog 409 opens with target and type 3 below the limit, and that the toast shows at the limit.